In the fight settings dialog, giving up, or opening the dialog with no character, only resets the fighting screen: the player never actually leaves the fight, and the screen stays open. The dialog's buttons also fail to reach their actions. The click listeners call position-named methods such as onFirstToggleClicked, which the dialog does not define, and the real handlers are private. Giving up should leave the fight and close the fighting screen. Invite, confirm, give up and search should each run their own action.

Right now exitOrDismiss(true) dismisses the dialog and then calls FightingActivity.initAppData() on the context. That re-initialises the activity's data rather than ending the fight. Both the give-up handler and the null-character path in applyCharacterLayout go through it, so both have the same wrong effect. I'm pointing the exit branch at FightingActivity.exitFight() instead. I still need to confirm that the activity's exitFight really leaves the fight and closes the activity. The false branch stays as it is: it dismisses only while the dialog is showing, so repeated calls do nothing. The cast to FightingActivity also stays, so a context of any other type still throws ClassCastException, and the comments need to keep saying so.

The second problem is the wiring. The four listener classes in the customDialog package call onFirstToggleClicked through onFourthToggleClicked, but the dialog's handlers are onInviteClicked, onConfirmClicked, onGiveUpClicked and onSearchClicked, and all four are private. Renaming the handlers to match the position names would hide what each button does. Instead, I'll make the handlers package-private and point each listener at its real handler: first to invite, second to confirm, third to give up, fourth to search. I'll update each listener's doc comment to match. Other screens probably get the same private-to-package-private treatment for their listener helpers.

Tests should check each listener's mapping. They should check that give up calls exitFight, and that confirm as CREATOR keeps the dialog open while FOLLOWER dismisses it. They should check that invite does nothing when the search results are empty or null. They should also check that a non-exit dismiss on a dialog that is already hidden has no effect.